In the supply adapter's price label code, both branches declare a formatter named `decimalFormat2`, so the name means different formats in each branch. The names should say what each formatter produces, so the price-range and single-price paths read clearly. Displayed text must stay exactly the same.

Today, when `item` has a second price, the code formats `item.price` with a "￥0.00" formatter called `decimalFormat`. It formats `item.maxPrice` with a "￥0.00元" formatter called `decimalFormat2`. The else branch creates another "￥0.00" formatter and also calls it `decimalFormat2`. So the same name means the yuan-suffixed format in one branch and the plain format in the other. That is confusing next to the span code that follows, which reads the text back from the view and indexes into it.

I only rename. The suffixed formatter becomes `yuanFormat`, and the else branch's plain formatter becomes `decimalFormat`, which matches its counterpart in the range branch. I considered hoisting a single shared formatter out of the branches, but a pure rename keeps behaviour identical. The pattern strings, `labelDesc` and the `setText` calls stay the same, so the spans are unaffected. The nearby adapters get similar renames (`holder`, `lastIndex`). A test only needs to confirm that both branches still produce the same strings.